In `Fields` and `Farms`, the helper `setUpViewWithDrawable` takes its drawable resource id in a parameter called just `d`. That single letter makes the method harder to read and its doc comment awkward. The parameter needs a descriptive name that says it is a drawable, with the doc wording updated to match and no change in behavior.

Today `setUpViewWithDrawable(View v, int d)` in `Fields` checks whether `v` is a `TextView` and then whether it is a `Button`. In each case it sets `getResources().getDrawable(d)` as the top compound drawable. As the Javadoc notes, a `Button` passes both checks and gets the same drawable set twice. `Farms` has a twin of the method with only the `TextView` branch. The only problem is readability: `d` tells a reader nothing, and "Places drawable d above…" reads oddly.

I'll rename the parameter to `drawable` in both classes and change the Javadoc to "Places drawable above the text of v." I'm doing a pure rename rather than also merging the redundant `Button` branch or replacing the deprecated `getDrawable`, so behavior stays identical and the change is easy to review. Callers pass the id by position, so they need no edits. No new test is needed. Any existing check that the top compound drawable gets set should still pass unchanged.